When a rider removes their preferred driver and comes back to the home screen, a new booking can still be sent with that driver's number. This happens when the current fleet has no matching drivers left. The stale choice should be dropped, so that a booking then requests no particular driver. Today riders get a driver they no longer want.

In the myDriver feature handling, CenteredHomeScreen clears localDrivers and rebuilds it from driverDetails_list. It keeps only drivers of the current fleetID and sets default_driver to the index of the last match. Nothing resets default_driver before that loop. So when driverDetails_list is empty, or nothing matches the fleet, default_driver keeps whatever value an earlier pass left behind, for example 0 from when a preferred driver existed. The booking then probably reads that stale index and fills reqDriverNo. I plan to set default_driver to -1 right after the clear, so that "none" is the starting state on every pass. I also want to update the comment to record the -1 outcome.

A reset inside the booking code instead would be narrower and would miss other readers of default_driver. A further case is a fleet id that fails to parse, which jumps to the catch after the reset. It now leaves -1 rather than a stale index, and that seems right. The test needs a preferred driver, a pan until default_driver is 0, then the driver cleared and a pause and resume. After panning again, the booking's reqDriverNo should be empty.